When nothing is selected, the menu focus restore always lands on the second entry rather than the intended fallback: the selected full-screen item, or the first entry. Focus can also go back to the wrong row, or get re-requested when it is already correct. Focus should land on the intended item.

Right now, when `selected` is null, `position` is set to 1. That means the `position == -1` branch is skipped, and the fallback to the selected full-screen item or the first entry never runs. The null case should instead set -1, so it goes through the same fallback as a name that `indexOfName` does not find. There is a second problem. The view holder is looked up with `findViewHolderForAdapterPosition` before that fallback can change `position`. So the `hasFocus` check looks at a stale holder, and for -1 it gets no holder at all.

I'll move the holder lookup below the fallback block, so both the lookup and `FocusUtils.focusItem` use the final position. A test should cover three cases. With no selection and no full-screen item, focus goes to index 0. When the full-screen item's row is laid out, focus goes to that row. When the target row already has focus, `focusItem` is not called again.